In the user cache screen, the view flipper is switched to the cached and caching tabs with the bare literals 0 and 1, while the empty state already has a named constant. The indices should read clearly so the tab logic is easier to follow and harder to break.

In this method the flipper gets its child from one of two branches. When the chosen list is empty, it hides retryImage and shows STATE_EMPTY. Otherwise it calls setDisplayedChild(0) for the cached branch and setDisplayedChild(1) for the caching branch. The magic numbers are the only unnamed indices here, and a reader has to know the flipper's child order to see that 0 is the cached list and 1 is the caching list. That is fragile if the layout order ever changes.

The code already has STATE_EMPTY, and the tab index constants TAB_CACHED and TAB_CACHING probably already exist in the class for tab selection. I need to confirm that, and that their values are 0 and 1 and match the flipper's child order. If they match, I use them here rather than adding new flipper-specific constants. Behaviour should not change. A test should check that each tab with content shows the matching child and that an empty list still shows STATE_EMPTY.